The super-topic card view in profile groups doesn't compile cleanly against the current nullability of `findViewById` and `View.OnClickListener`. The binding code for topic name, view count and background image should compile with explicit non-null handling. The click handler should match the listener's signature.

When data is bound, the view takes the first topic item, or returns early if there is none. It then looks up `tv_topic_name`, `tv_views` and `avatar_icon` with `findViewById` and calls `apply` on each result. With the nullability the code now sees, `findViewById` probably returns a nullable type, so `apply` runs on a nullable receiver and the property assignments inside don't type-check. Those views belong to this card's own inflated layout, so a missing one is a layout bug. I'd rather fail loudly with `!!` than let `?.apply` silently skip binding. The other link preview view in this set takes the same approach in its init block.

The inner click listener overrides `onClick(v: View?)`, but the interface apparently declares a non-null `View` now. So the override has to take `View`, or it won't override at all. The body ignores `v` and passes `topic.link` straight to `goToContentDetail`, so its behaviour doesn't change. I'd check that the card still binds and that tapping it still forwards the link.